When the end-of-book screen reports a reward or is asked to open a URL, it still goes through a generic content-state helper that targets the plain frame and web view. The reward and payment flows should instead drive the gift-success views in that layout, so users see a proper reward confirmation and the payment page opens in the gift-success area.

Right now EndFragment's onRewarded passes binding.frame, binding.webView, the bottom inset and the fragment to ContentStateHelper.applyInset. Its openUrl passes the same frame and web view, plus the URL, to ContentStateHelper.loadWebUrl. These two paths are really about the gift and reward flow, but they are bound to the generic content container. That is why the confirmation and payment page do not appear in the gift-success part of the layout. I am moving both calls to a dedicated helper in the same dynamite package, GiftSuccessHelper. It gets showRewardSuccess for the inset case and openPaymentUrl for the URL case. Both take giftSuccessFrame and giftSuccessImage from the binding.

ContentStateHelper is also used elsewhere. GiftWallViewModel calls ContentStateHelper.reportError in its subscribeActual catch blocks. That is switching to RxJavaPlugins.onError, so the old helper is dropped from there too. The layout must expose giftSuccessFrame and giftSuccessImage. Whether other callers of ContentStateHelper remain still needs a look. A test should check that a reward and an openUrl call each reach the gift-success views with the inset or URL passed through unchanged.